Many job tests wait for a paged list to reach a given row count by writing out the same anonymous idle-until condition on `list.size()` again and again. The repetition bloats the tests and makes them drift apart. One shared way to wait for N listed rows is wanted.

In this evaluation test, after opening 我的评课, I call `TestEnv.idleUntil` with an anonymous `TestEnv.Condition` whose `holds()` checks `mine.list.size() == 1`. The same six-line pattern appears in the wallet, preparation and preparation-group tests. MessagesJobsTest has its own `waitForList` helper, and ResourceJobsTest calls a local `listed`. I'll give TestEnv one helper, `listed(page, size)`, which idles until the fragment's list has exactly that size. Each call site then becomes one line, and the per-file helpers can go. It probably makes sense to describe the wait the way `waitForList` did, from the size and the page's class name, so that the ad hoc messages like "the evaluation listed" are no longer needed.

`WalletJobsTest` passes a `TransferRecorder` rather than a `BasePagerFragment<?>` variable, so I still need to check what type the helper should accept. Size 0 must work too, because the blacklist check waits for the list to empty. The helper needs an exact-equality check, as before. Existing tests already cover it, so they should pass unchanged apart from any difference in the timeout message.